Several image helpers misbehave. Downscaling a file to a target size ignores the image's real dimensions, so the sample size is wrong. Generated QR codes ignore the encoding settings that were prepared for them. Saving a bitmap to the gallery leaks the file stream when compression fails. Compressing a photo can leave an empty or partial file on disk when decoding fails, even though the caller gets the original path back. These should load correctly, honour the QR settings, release streams, and leave no junk files.

In the sampled-decode method, `inJustDecodeBounds` is set to true but no bounds decode follows, so `outWidth` and `outHeight` keep their defaults. Whatever the method computes against the 480 by 800 target probably works from meaningless values. The fix is to call `BitmapFactory.decodeFile(pathName, opts)` right after setting the flag and before the sizing logic reads the options. The QR method calls `multiFormatWriter.encode` without the hints, so the `hst` map is unused. I pass it as the fifth argument, and I need to confirm that `hst` is in scope there and holds the intended hints.

In the gallery save, `out` is closed only when `compress` returns true, and an exception skips the close entirely. I wrap the work in try/finally so the stream is always closed. I still close before `insertImage` on the success path, so the file is complete before MediaStore reads it. That means success closes twice, which `FileOutputStream` tolerates. The compress helper has the same leak. Its comment notes that a null bitmap throws there, and the catch then returns the original path. I close `fos` in a finally and call `f.delete()` in the catch so no empty file is left behind. I considered deleting only on a null bitmap, but any failure after the file is opened should clean up. I still need to check where `f` is assigned, because an exception thrown before that assignment must not reach `delete` on a null.

Tests should cover these cases. A large image should load with a sample size based on its real dimensions. A QR code should reflect the hint settings. A null bitmap passed to the compress helper should return the original path and leave no output file.